The sheet model type and the workbook font type carry opaque names, sprlpa and sprgpa. These names say nothing about what the types are, so any code that stores a sheet or builds a font reads poorly. The header/footer section builder is one such place. The types should carry descriptive names everywhere they are used, so the code shows what it works with. Behaviour must stay exactly the same.

This class keeps the sheet it lays out in the field spr___15 and takes that sheet through its constructor. Both are typed as sprlpa. When the workbook font list spr___6 is empty, the class builds a first font as an sprgpa from the sheet's spr___69() context. It sets that font's spr___74 from spr___69().spr___22() and its spr___88 to 1. Later it casts each entry of the font list back to sprgpa so it can compare it with a part's font through spr___12. Nothing about these types is wrong. The problem is only that their names hide the fact that one is the worksheet model and the other is a workbook font.

My plan is a pure rename to WorksheetModel and WorkbookFont. A rename touches every reference, so I can't add a wrapper or an alias here without leaving two names for one concept. The same rename has to reach the other users too. That includes the page-setup class that holds a sheet and builds a WorkbookFont context, the XlsWorkbook imports and its iterator casts, and the static helpers in sprNIA that take a worksheet or a font. Those helpers also change sprivc to RegularExpression as part of the same naming pass. Every other import or cast of the old names across the project still needs a search.

Since behaviour is unchanged, there is nothing new for a test to check. The existing header/footer and print-area tests should pass unchanged after the rename. A full compile is the real check that no old reference is left behind, but it misses string-based lookups that a compiler can't see.